The application-wide static slots that hold the registration open ID and open token are being renamed to general-purpose string slots. The collect result handler on the brand detail screen still writes the old fields. It needs to write the new slots so the project builds and those values still reach the rest of the app.

Right now the collect receiver in BrandDetailActivity reads the "ACTION_REGIST_OPENID" and "ACTION_REGIST_OPENTOKEN" extras from resultData. It stores them in TopListApplication.sRegistOpenID and sRegistOpenToken, then updates the favor count on UserSession. Since the application class is moving to two generic string fields, this receiver has to assign to those fields instead. I am not keeping the old names as aliases: two sets of statics for the same values would drift apart. The new names, spareStringOne and spareStringTwo, say little about what they hold. Because of that, the mapping matters: the open ID goes to the first slot and the token to the second.

The comment about nulls still holds. getString returns null when a key is missing, so the slots get cleared in that case exactly as before. Any other code that reads or writes the old fields still needs a look, probably in login or registration flows, so nothing keeps pointing at the removed names. A test should deliver a result bundle with both keys and check that each slot holds the matching value. It should also send a bundle without the keys and check that both slots end up null. Finally, it should confirm that the favor count update still happens.